The KYC incomplete-address screen, like several sibling screens, refers to platform and language types through short, unclear names. The result-launcher contract, the callback base class and interface, and the no-value return object are all named this way, so readers cannot tell what the code relies on. The wanted outcome is that these references use their proper, recognisable AndroidX and Kotlin runtime names, with behaviour unchanged. Maintainers should be able to read, search and refactor these screens without first working out what each cryptic type is.

Right now IncompleteAddressActivity imports e.e_2, jd.o, ud.l_2 and vd.i_2. It passes new e_2() to registerForActivityResult for addressResultLauncher. RejectionObserver and ErrorMessageObserver both extend i_2, implement l_2 and call super(1), and every invoke path returns o.a. How these are used matches the AndroidX and Kotlin runtime types. A no-arg contract producing an Intent launcher is StartActivityForResult. A base class taking an arity of 1 plus a one-argument interface is Lambda and Function1. The singleton returned from an invoke that yields nothing is Unit.INSTANCE. DataKycBusinessActivity, ProfileFragment and ServicesOrderActivity are getting the same renames, and they use the same mapping, so I'm keeping it consistent.

The plan is to swap the imports and the references to those four names and leave everything else alone. That means ResultHandler(8, this), the early return when generalErrors is non-empty, the per-field styling blocks, and the setLoading and showErrorSnackbar calls in ErrorMessageObserver all stay as they are. Another option would be to rewrite the observers as Java lambdas or as plain Observer implementations. That changes more than naming and risks a shift in how they are wired to LiveData, so I'm holding off. I'm also not touching android.support.v4.media.a_2 in this file. Its role is still unclear, and guessing its name would be a mistake.

Every file that still imports these short names will need the same treatment. It's also worth checking that nothing relies on the class identity of the old names, for example through an instanceof check or a cast. A test should show three things. First, the launcher still returns results to ResultHandler. Second, a rejection that carries general errors leaves the field styles untouched. Third, an error message stops the loading state and shows the snackbar.